The member's diet-plan screen should list a plan's days, but the plan's dietDetailList currently hands back the raw diet items instead. As a result, screens that read it show individual items rather than days. It should return the plan's day list, building days from the items when only items are sent.

Right now DietDataVo.dietDetailList, with the JVM name dietDetailListValue, just returns itemList, an ArrayList of DietItemVo. The member's diet-plan screen expects days, though, and items is already a separate accessor for itemList. So dietDetailList repeats items and does not match what the screen lists. I'll change it to return ArrayList<DietDayVo>, preferring daysList when the server sends it and otherwise building the days from itemList through buildDayList(). If both are null it stays null. I'm keeping the JvmName so Java callers keep the same method name. Adding a new accessor would leave this misleading one in place, so I won't do that.

The element type changes, so every caller that reads dietDetailList as items still needs a look and may have to move to items. A test should pin down three cases: a plan that sends days returns those days, a plan with only items returns the built days, and a plan with neither returns null.